The Javadoc in the Robolectric test classes names its scenarios by job numbers: "Jobs 1 to 4 and 17", "Job 1", "Job 17", "Jobs 3 and 4", and similar in the network and connect-screen tests. Those numbers point to a list that a reader of the tests does not have, so the comments say little about what each test covers. I want the comments to name the behaviour itself, such as the offline start, the update dialog, the welcome pager, or sign-up and sign-in. Someone reading a test should understand its scope without looking anything up.

In StartJobsTest the class comment opens with "Jobs 1 to 4 and 17 at the screens:" and then lists the covered areas anyway: the start with a stored user and offline, the update dialog on the connect screen, the welcome pager, and the sign-in and sign-up rules. Each method comment also opens with a "Job N:" tag in front of a sentence that already describes the behaviour. The numbers add nothing a reader can use. They depend on an outside numbering that can drift or disappear, and they mislead if that numbering ever changes.

The simplest fix is to drop the tags and keep the descriptive text, capitalising the first word where the sentence now starts there ("With a user stored…", "When the version check…", "Offline, the splash…", "One slide per WELCOME_KEYWORD…"). Where the tag carried meaning, it becomes words. "Jobs 3 and 4" turns into "Sign-up and sign-in:", because the sentence that follows covers e-mail validation on both screens. I could keep the numbers next to the descriptions, but that keeps the dependency for no gain. Renaming the classes themselves, for example away from "Jobs", is a larger step that touches other files and isn't needed here.

The same tagging appears in NetworkJobsTest and ConnectScreenTest, so their class comments change as well. Those lists are written out in words: the version check, sign-up, sign-in, servers, plans up to the pay confirm screen, feedback, logout and session expiry; and for the connect screen, connect, mode switch, the vpncheck alarm and the local PHP help screen. Other test files probably carry the same tags and still need a search. This is a comment-only change, so no test behaviour changes. The check is that the build compiles and the suite runs exactly as before.